In the LabelsInfo dialog, the field holding the owner label is named with a text-field prefix, but it is actually a JLabel. That misleads anyone reading the code. Its name should follow the project's prefix convention for labels, and the dialog's behaviour must stay exactly the same.

LabelsInfo declares a JLabel called jtf_owner and fills it with EtChem4.afiliacja.owner in the constructor. The project uses a jtf_ prefix for JTextFields and jl_ for JLabels, so this name suggests an editable field that is not there. I'm fixing similar mismatches elsewhere in the same pass, such as a JTextField named jtp_contZagr in LabelSourceDialog. Renaming it to jl_owner matches the widget's real type. I prefer that to changing the type, because the owner is shown for display only.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration and the setText call in the constructor, plus any reference in the initialization code, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, and the dialog still showing the owner text, are enough.